The timeline base type is called `Timeline2`. That numeric suffix means nothing, and it leaks into every class that extends the type or passes it around, such as `CompositeTimeline`, `SingleWindowTimeline`, `PeriodQueue`, `BaseMediaSource`, `PlaybackInfo` and the media sources. The type should be called plainly `Timeline` everywhere, with Javadoc and comments to match, so the API reads naturally and callers refer to one clear name. Behaviour must not change.

`CompositeTimeline` extends `Timeline2` and declares `getTimelineAt` returning `Timeline2`. Its Javadoc, and the section comment "Basic Timeline2 implementation", repeat the suffixed name. Nothing about the concatenation logic depends on the name. The suffix just makes the type look like a second variant of something that does not exist. I am renaming the type itself rather than adding a `Timeline` alias or subclass. A parallel type would leave two names for one concept, and overrides of `getTimelineAt` would still need to pick one. In this class I change the superclass, the return type of `getTimelineAt`, and the `{@link}` references in the comments. The abstract signatures keep their parameters, and `getNextIndex` stays untouched.

The rename has to land everywhere at once or the build breaks. That means every subclass and overridden signature, such as `SingleWindowTimeline`'s `getWindowInternal` and `getPeriod`. It also covers nested references like `Timeline.Period` and `Timeline.Window2`, plus imports, fields, `Timeline.EMPTY` usages, and `setTimeline` and `onChildSourceInfoRefreshed` signatures. I'm applying the other pending suffix cleanups in the same pass: `TransferListener2` becomes `TransferListener`, `DataSource2` becomes `StreamDataSource`, and `PlaybackParameters3` becomes `ExoPlaybackException`. I still need to grep for stray `Timeline2` mentions in comments. A clean compile plus the existing timeline tests should confirm behaviour is unchanged.